The brand follow list item still depends on a binding class named after a layout file with a "view_" prefix. The layout is being renamed to match the project's naming, so this custom view has to use the binding generated for the renamed layout, or the build breaks.

BrandFollowListItem inflates its content through ViewBrandFollowListItemBinding. It gets a LayoutInflater from the context's system service and passes this as the parent, so the binding's views sit directly inside the custom view. View binding derives the class name from the layout file name. Once the layout loses its "view_" prefix, the generated class becomes BrandFollowListItemBinding and the old import no longer resolves. The fix is to change the import and the inflate call to the new class. The inflate arguments stay exactly the same, and so does every use of binding further down.

I could keep the old file name and avoid this, but the rename is the point, so I follow it. Other files that reference the old binding or the old layout resource still need a look, since they probably change too. A clean build is the main check. A quick render test confirming the item still inflates its child views would also help.